When the microphone is busy or the device cannot honour the requested parameters, AudioRecorder.initRecorder still reports success. The AudioRecord object is created but is unusable, and callers only find out when recording later fails. initRecorder should return -1 whenever the recorder cannot actually be initialised, and it should not leave a half-built recorder holding resources.

Right now initRecorder builds an AudioRecord with the DEFAULT source, mono, 16-bit PCM and the computed bufferSize. The only failure it reports is an IllegalArgumentException from that constructor, which sets errorCode to -1. Android does not always throw when it cannot open the mic. It can return an object whose getState() is not STATE_INITIALIZED, for example when another app holds the microphone. In that case errorCode stays 0, and the documented contract ("-1 if AudioRecord rejects the parameters") is too narrow to describe the real failure.

Right after construction, inside the existing try, I'll check getState() against STATE_INITIALIZED. If it is not initialised, I release the recorder so the native handle is freed and set errorCode to -1. I'll also widen the doc comment to cover the case where the recorder cannot be initialised. Wrapping later calls in exception handling would be an alternative, but it reports the failure late and leaks the native side. The existing -1 path keeps callers unchanged. Other exceptions still propagate as before.

MicRecorder has the same pattern and gets the same check. I still need to look at whether anything later touches the released recorder field after a -1. A test should use a recorder whose state is uninitialised and assert that -1 is returned and release() is called. It should also confirm that a normal initialisation still returns 0.